When a 0x20 panel frame arrives, the second, third and fourth data fields are read wrongly: they repeat bytes from the first word (the selector byte and the control-mode byte) instead of the values the frame actually carries. Whatever uses those fields gets stale or meaningless values. They should come from the frame's later words.

In the 0x20 handler I take bShow and data_1 from ints[0] with shifts of 8 and 16, which is fine. But data_2, data_3 and data_4 also come from ints[0], shifted by 32, 48 and 64. A Java int shift only uses the low five bits of the count, so those are really shifts of 0, 16 and 0. data_2 and data_4 end up as the low byte of ints[0], the 0x20 selector itself, and data_3 is a copy of data_1. The layout the shifts describe (bits 32, 48 and 64 of the frame) lives in ints[1] and ints[2]. So data_2 should be the low byte of ints[1], data_3 bits 16–23 of ints[1], and data_4 the low byte of ints[2]. Changing to long arithmetic would not help, because the bits are simply not in ints[0].

This means a 0x20 frame must now hold at least three elements, or the read throws. I'll state that in the comment beside the switch, which currently only requires one element. I still need to check that the senders of this frame really supply three words. A test should push a 0x20 frame with distinct bytes in ints[1] and ints[2] and check that whatever consumes data_2 to data_4 reflects those bytes, not the selector or data_1.